The disarm enchant's attack handler spells out the full package name for the item stack type in several places. This makes the method noisy and inconsistent with the rest of the file. It should use the short type name instead, with no change in behaviour.

Right now `onAttack` in DisarmEnchant writes `org.bukkit.inventory.ItemStack` out in full in three places: the `weapon` parameter, the `mainHand` local, and the `weaponCopy` clone. The logic itself is fine. It returns early if the enchant is disabled or the target is not a Player, and it only acts when the main hand is non-null and not air. It then clones the item before clearing the hand with `setItemInMainHand(null)`. The qualified names are just clutter, and they make the code read as if some other ItemStack were in play.

I'll switch all three to the simple name `ItemStack`. I still need to check that the file's imports include `org.bukkit.inventory.ItemStack`, or add it if not, and that no other `ItemStack` type is imported that would make the short name ambiguous. The override signature has to keep matching `CustomEnchant`, which it does as long as the type resolves the same. No behaviour changes, so a successful compile and the existing disarm behaviour are the real checks. A test, if I add one, should pin that the target's main hand ends up empty while a copy of the item is kept.